Several local variable names in the activities do not match the views or menu items they hold. In the mail content screen, the variables bound to the sender and receiver views are named for subject and from. In the main menu, the reset item is called `rest` and the feedback item `quititem`. This makes the code misleading to read and maintain. The names should match what they refer to, with no change in behaviour.

In the mail content activity, the block under the 主题 comment looks up `R.id.mail_content_title_sender` and `R.id.mail_content_sender`, but stores them in `subjectPromptText` and `subjectText`. The next block looks up the receiver views and stores them in `fromPromptText` and `fromText`. Anyone reading this would expect those variables to hold subject and from views. I am renaming the locals after the view IDs they bind: sender* and receiver*. The IDs are the real identity of each view, and the data going into them is a separate question. The same kind of fix applies in MainActivity, where `rest` becomes `reset` and `quititem` becomes `feedback`.

This is purely a rename. The locals are used only within their blocks, so nothing outside needs updating. Each view keeps receiving the same string resource and the same value. The sender view still gets `getSubject()`, the receiver view still gets `getFrom()`, and the comments are left as they are. Whether those pairings are right needs a separate look. A test only has to confirm the screens look the same as before.